Each time the sound settings screen is built, a new SoundPool is created, but the old one is never released. Its native audio resources stay allocated. Repeatedly opening the settings therefore leaks audio resources, which can use up the player slots and break sound playback. Only one live pool should exist at a time.

Right now loadSound overwrites the static soundPool with a fresh SoundPool(5, AudioManager.STREAM_MUSIC, 0), sets a SoundLoadListener on it, and loads R.raw.stapler into soundId. The earlier instance is simply dropped. A SoundPool holds native resources until release() is called, and garbage collection cannot be counted on to free them promptly, so every createSoundSettings call probably leaves one more pool behind. The simplest fix is to release the existing pool before building the replacement. Reusing one pool across calls would also work, but the context passed in can differ between calls and the load listener is tied to each load. Releasing and recreating keeps the current "replace per call" model and only adds cleanup. I'll update the class comment to say the pool is released.

The null check covers the first call, when no pool exists yet. The old soundId is replaced at the same time, so nothing keeps a stale id against a released pool, unless SoundOnListener holds its own copy. That's worth checking. A late load-complete callback from the old pool should stop once it is released. A test should call loadSound twice and verify that the first pool receives release() and the second is the active one.